Distributor delivery types are stored and compared as bare 0 and 1 across the distributor config adapter, the cart view model and the deal order screen. It is easy to mix up which number means delivery and which means pickup. I want these places to read in named terms so the meaning is clear and stays consistent.

Right now DistributorConfigAdapter checks the delivery radio button when getDeliveryType() is 0 and the pickup button for any other value. Its listener writes 0 for rb_delivery and 1 otherwise. CartViewModel and DealPlaceOrderFragment add a distributor to the priority JSON, keyed by its id string with value 1, only when deliveryType equals 1. The only thing tying the 1 written by the adapter to the 1 read by the other two is a comment. I will put named constants on OmsDistributor, DELIVERY for 0 and PICKUP for 1, and use them in all three places. That beats a Kotlin enum because the model field stays an int, so no serialization or storage has to change.

The value 1 that addProperty writes into the priority JSON is a flag, not a delivery type, so it stays a literal. The adapter still treats any value other than DELIVERY as pickup, so an unknown value behaves the same as before. A test should pin DELIVERY to 0 and PICKUP to 1. It should also check that a PICKUP distributor ends up in the priority object and a DELIVERY one does not.